ContactInfo carries its own private null-or-empty string check, while the project keeps a shared string utility for this. Duplicated helpers drift apart over time. ContactInfo should use the common check so emptiness means the same thing everywhere, with unchanged behaviour for isComplete and for joining formatted parts.

Today ContactInfo defines a private static isEmpty that treats null or a zero-length string as empty. isComplete uses it to require phone, first_name and last_name, and join uses it to skip empty parts before appending the separator. Since com.zensatro.util.StringsUtils exists, I want to import it, call StringsUtils.isEmpty at those four call sites, and delete the private copy. The only risk is a semantic difference. I still need to check that StringsUtils.isEmpty counts null as empty and does not trim or treat whitespace as empty. Otherwise isComplete would start rejecting blank-but-present names, and the formatted address would drop parts that are only spaces.

Nothing else in this class depends on the private method. A test should check that isComplete is false when any of the three fields is null or an empty string and true when all are set. It should also check that the formatted string omits null and empty parts without doubled separators.